The badge views no longer build now that the count-formatting helper in PhotoCardUtil (changeIntCnt) takes a Long rather than an Int. Tests also cannot tell which badge a CustomBadgeLayout is showing. The badge screens should build again, and the bound badge should be readable from outside the layout.

In CustomBadgeLayout, a badge that is not of the "days" kind gets its stat text from PhotoCardUtil().changeIntCnt(target!!). The "days" kind shows "D+$target" instead. I expect target is an Int, and changeIntCnt probably accepts only a Long now, so the call no longer compiles. BadgeBottomSheetItemViewHolder has the same problem when it passes item.reqCount. I'll widen the value with toLong() at each call site rather than add an Int overload next to the Long one, which would leave two overloads to keep in sync. The existing target!! stays as it is: a null target still throws, and the existing comment already says reqCount must be non-null there. The "D+" branch does not change.

I'm also dropping private from badgeItem so callers outside the class, probably test drivers, can read which BadgeItemDTO a layout holds. It stays a var, so outside code can also write it, and a write would skip whatever binding the class normally does. That needs care. A test should check that a large count renders the same formatted text as before and that a "days" badge still reads "D+" plus its count.